The Metrics DAO implementation calls several helpers whose names say nothing about what they do: CoroutinesRoom.c, CoroutinesRoom.b, a placeholder helper reached through kotlinx.coroutines.d0, and unnamed.StringBuilderHelper. None of these is Room's documented API. A reader cannot tell which calls run in a transaction and which are cancellable reads, and the code depends on odd imports that do not belong in a DAO. The DAO should use Room's public, named API throughout, with the same queries and behaviour, so it builds against the library as published and can be read and maintained. The other DAOs need the same cleanup.

Today every suspending write in this DAO (saveMetric, updateMetric, deleteMetric, deleteAll, deleteOne, deleteMetrics) hands its Callable to CoroutinesRoom.c together with the database and the continuation. Every read (the lookup by id, the two limited "order by id desc" queries, the offset query and the count) goes through CoroutinesRoom.b with a fresh CancellationSignal. deleteMetrics builds its IN clause with StringBuilderHelper.newStringBuilder and then calls d0.c to append one "?" per id. The SQL, the bindings and the cursor handling through DBUtil.query are all readable. Only these entry points are not.

The trouble is that the short names hide the one fact that matters at each call site. I cannot see from c or b whether the body runs inside a Room transaction, or on which executor. A placeholder routine imported from a coroutines package is plainly in the wrong place. Room's CoroutinesRoom.execute states the difference directly through its inTransaction flag and an overload that takes a CancellationSignal. So the writes become execute(db, true, callable, continuation) and the reads become execute(db, false, signal, callable, continuation). This keeps the split the code already draws between non-cancellable writes and cancellable reads. Before I commit, I want to confirm that the two-argument c really was the transactional variant. If it was not, passing true changes behaviour slightly. The write bodies already call beginTransaction and setTransactionSuccessful themselves, and nesting those inside Room's own transaction should be harmless, but it needs a look.

For the placeholders I use a plain new StringBuilder and StringUtil.appendPlaceholders from androidx.room.util. I could keep the helper classes and only rename them, or write a small loop in place. Either way the DAO would keep a private copy of something Room already ships. Using the library routine also means the StringBuilderHelper and d0 imports can go entirely.

The edge cases must come out the same. With an empty list, the existing comment says the statement becomes "IN ()" and deletes nothing. appendPlaceholders with a count of zero should append nothing, which gives the same SQL, but I will check that. A very long list can still exceed SQLite's host-parameter limit. The comment already documents that and this cleanup does not address it. The offset query still binds offset twice, as both offset and row count. I am not touching that here, only the call that runs it. The count query keeps its null branch.

The same pattern appears in the Kafka, Message and Greeting DAOs. They use the same short Room names (b, c, d, h0, m, l, f, i, CursorUtil.b, DBUtil.b), and each needs the matching public names: SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, getColumnIndexOrThrow and release. After that I should search the project for any remaining use of unnamed.StringBuilderHelper or kotlinx.coroutines.d0. MessageDao still imports unnamed.GeneralUtils, which is a separate matter.

A test against an in-memory Room database should pin down the following. saveMetric followed by the id lookup returns the row, and the lookup returns null for a missing id. The limited query returns at most count rows, newest id first, and a negative count returns all rows. deleteMetrics removes exactly the listed metricIds and leaves the rest, and an empty list deletes nothing. deleteAll empties the table, and the count query then reports zero. Each write should still leave the table unchanged when its body throws.